The DouYin share handler no longer builds against the current SDK. Its Logger import points to a logging package that other video-share code has moved away from. The video config's hashtag field is now exposed as the sharing topic. The Douyin share request should keep carrying the configured topic.

DouYinShareHandler imports Logger from com.ss.union.sdk.log and fills shareRequest.mHashTag from ScreenRecordConfig's video config field hashTag. Neighbouring classes such as DownloadVideoService, DownloadManager and GVideoPlayLayout are switching to com.ss.union.gamecommon.util.Logger. So this handler should follow, and it probably cannot compile while it still points at the old package. The video config seems to carry the hashtag under the name sharingTopic now, so the handler has to read that field instead. The value still goes into mHashTag unchanged, and nothing else in the request building needs touching.

I'm keeping the change small: swap the import and rename the field read, not redesign the config access. I still need to check that the Logger calls in this file match the gamecommon Logger signatures. A test should confirm that a configured sharing topic ends up in shareRequest.mHashTag for both the video and the image share paths.